When a profile load or a block/unblock request fails in UserProfileActivity, the debug log reads "getCityUsers onFailure:". That makes failures look like they came from the city user list, and someone reading logcat cannot tell which call broke. The same copied label appears in the profile fragment's failure handlers. Each failure message should name the request that actually failed. The callbacks' copied parameter names should also read naturally, so the code is easier to follow.

In UserProfileActivity, two Retrofit callbacks were clearly copied from the city users list. The profile fetch's onResponse takes parameters named scheduleCall and userProfileResponseResponse. The block request's onResponse takes scheduleCall and voidResponse. Both onFailure handlers log "getCityUsers onFailure:" plus the throwable's message. Behaviour is fine: the profile callback only calls setUserData when body() is non-null, and the block callback only flips state when isSuccessful() is true. The problem is that the log text points at the wrong request, and the names suggest a schedule call that doesn't exist.

I'll rename the parameters to call and response, which matches the call parameter name the onFailure handlers already use. I'll label the log messages "getProfile onFailure:" and "blockUser onFailure:" after the request each one belongs to. The bodies keep the same checks, so behaviour doesn't change. Error responses with no body are still ignored, and non-2xx block responses still leave the model, views and menu untouched.

A shared logging helper is probably overkill for a label fix. The same stale label appears in AllProfileFragment, and the scheduleCall name appears in the City, Friends, World and SearchUser fragments, so those should be cleaned up together. The fragment's cntLoadedAvatars counter actually counts both the avatar and the cover, so it deserves a clearer name too. There's no behaviour to pin down in a test. At most, I'd check that a forced failure logs the matching request name.